In manage mode of "my offers", if I delete one offer and then delete a second before the list has caught up, the wrong offer can disappear. The second deletion removes whatever row sits at the position it had when its dialog opened. Because the first removal has already shifted the list, that can be an offer I meant to keep. Each confirmed deletion should take away exactly the offer it was confirmed for, however many deletions are in flight. This matters because users lose sight of offers they never deleted, and the list no longer matches the server.

Today the delete callback in OfferListAdapter removes by index. The confirmation dialog is opened from a row whose position is captured when the dialog is opened. When the destroy call answers, handleResult calls offers.remove(position) and then notifyDataSetChanged. The result itself is never inspected. OfferAdapter2 has the same shape in its onResponse. Picture two rows whose dialogs were opened before either answer arrives. The first answer removes its row and shifts everything after it up by one. The second answer then removes whatever now sits at its stale index. That is the neighbour, not the offer that was confirmed.

The cure is to stop trusting the position and remove by identity. The callback already has the offer's id (offerId here, fioId in OfferAdapter2). So I search offers for the entry whose getFioId matches and remove that one, then stop. I considered re-deriving the position at response time or blocking a second delete while one is pending. Searching by id is simpler and cannot go stale. If the id is no longer present, the loop removes nothing, which is the right result. While here, I move notifyDataSetChanged after the footer adjustment, so the list learns of the change only after setExtraCount(0) or setFooterCount(0) has altered the count. The onEmpty check stays after it, guarded by the listener as before. Both adapters get the same treatment, since they share the bug.

The test needs two deletions genuinely overlapping. I sign in, post two offers, and fetch the user's offers. The id I expect to survive is taken from index 2, so the list holds at least three entries. I build an OfferListAdapter in manage mode on a bare ListView and take the views for rows 0 and 1. A small helper clicks the row's rl_click area, finds the "删除" button in the latest dialog, and clicks it, all without running the looper. Because of that, the first answer is logged but not yet delivered before the second deletion is asked for. I wait on the log line for app/itemoffer/destroyp returning C000, with a time limit, then fire the second delete.

The assertions are that getDataCount drops to 1 and that the one remaining offer has the kept id. With the old index-based removal, the second callback would remove index 1 after the shift. That is the kept offer, so the test would fail. The test needs TextView and List imports plus OfferBean.